The view-binding classes cast every result of ViewBindings.findChildViewById to its target type, such as LinearLayout, TextView or WheelView. The lookup is generic and already infers the type from the assignment, so those casts only add noise. Drop them across the bindings without changing any behaviour.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById and then explicitly cast: the options LinearLayout, then the cancel and title TextViews. The id variable is moved forward before each lookup so that the thrown exception names the first view that is missing. findChildViewById is probably declared generic on its return type, so the compiler can infer LinearLayout or TextView from the declared local. That makes the casts redundant.

I'll remove only these casts and keep the lookup order, the null checks and the id tracking exactly as they are. The unchecked cast of the root to ShapeLinearLayout is a separate case, and I'm leaving it in place. The same change applies to the sibling bindings: bottom open-play, both picker options layouts and the year-month-day time picker. It is worth checking that the project's ViewBindings really has the generic signature, or these lines won't compile. No runtime behaviour changes, because the implicit cast sits at the same place. A bind test that confirms a missing view still reports the expected id in the exception is enough.